The serial settings view looks up every device parameter by a raw number cast to short, for example 121 for the baud rate, 122 and 124 for parity and word length, 118 for the channel state, and 132 to 139 for the TDC server settings. The meaning of each number lives only in nearby comments, and the same numbers are repeated between the selection listeners and the refresh code. I want these lookups to use the project's named parameter keys, so a reader can see which setting each control edits and a wrong number is easier to catch. Behaviour must not change.

Right now every listener and the propertyChange refresh in SerialSettingsView call ModelManager.INSTANCE.getModel().getParameter with a literal such as (short) 121 or (short) 139. Most keys appear twice, once where the control writes to the model and once where the view reads it back. The parity/length pair even appears in opposite order in the two places: the listener fetches 122 then 124, and the refresh fetches 124 then 122. A comment is the only thing that warns about that. The problem is not a bug in behaviour. Nothing ties the numbers to their meaning, and a typo such as 132 for 133 would compile and quietly bind a control to the wrong parameter.

The project already has named keys in rcp.dtumodel.model.ICommandKey, and the same replacement is happening in ParameterFactory's switch cases and in views such as SMS, ServiceDialog and EnergySavingSettingsView. I'll follow that pattern: import ICommandKey and pass UART_BAUDRATE, UART_PARITY, UART_WORD, UART_STOP, TRANSPARENT_MODE, UART_PACK_TIMEOUT, UART_PACK_SIZE, TDC_SERVER, TDC_PORT, TDC_AUTHORIZE, TDC_USER_ID, TDC_TIME_BEGIN, TDC_TIME_SILENT and TDC_START_BY_SENSOR_EVENT. I could add private constants inside the view or a lookup helper method, but either would create a second source of truth next to the one ParameterFactory switches on. Reusing the shared keys means the factory and the view cannot drift apart. Because the factory uses them as case labels, they are compile-time constants, and that keeps the behaviour identical.

The step most likely to go wrong is the mapping. I need to check that each constant really has the value of the literal it replaces: UART_BAUDRATE must be 121, UART_PARITY 122, UART_STOP 123, UART_WORD 124, TRANSPARENT_MODE 118, UART_PACK_TIMEOUT 119, UART_PACK_SIZE 120, and the TDC keys 132, 133, 134, 135, 137, 138 and 139. The parity/length swap needs special care. In the listener, param1 must stay the parity key and param2 the word key. In the refresh block the order stays reversed, param1 word and param2 parity, so the ival1/ival2 decoding keeps working. The existing comments there describe that reversal, and they stay true once the names replace the numbers.

The constants' type also needs a look. getParameter currently receives a short. If ICommandKey declares the keys as int, the call will either fail to compile or resolve to a different overload. I'll check the getParameter signature and the constants' declared type before relying on them.

The comments that mention numbers, such as "Parameter 121 holds the baud rate" and "The channel state in parameter 118", stay as they are. They still document the protocol key, and the constant names now sit next to them. Nothing else in the view changes: the null checks, the updateParameter calls, the notifyListeners calls, the RTU602/RTU800 gating before TRANSPARENT_MODE, and the invalid-value handling all stay identical. Other views and dialogs get the same treatment, but each is its own mechanical edit.

A test should pin down that the mapping is exact. For each control, selecting or editing it should change the same model parameter as before. Selecting parity/length index 3 should set parity to 1 and word length to 1. The baud combo should store its text, and the stop combo should store its index. On refresh, each control should show the value of the parameter with the matching numeric key. A simple check that each ICommandKey constant used here equals its former literal catches any mismatch cheaply.